On the carbon-neutral project list screen, pulling up to load more can fire several page requests before the first one returns, so the same page is fetched more than once. Also, when the category list comes back empty rather than null, the empty-state image is not shown. Load-more should send only one request at a time, and an empty category list should show the empty state.

In the load-more listener, when pageNumber is not past pages, the code sets status to 2, calls requestCarbonProjectPageListLiveData() and then calls finishLoadMore() right away. That finishes the refresh layout's load-more state before any answer arrives, so another pull can start a second request for the same page. I'll add a loadingMore field. The branch only runs when it is false and sets it to true, and the taskListBean observer clears it first thing, before its null check, so a null result also unlocks it. I am keeping finishLoadMore() where it is, since moving it into the observer would touch the refresh path too. One risk remains: if a request fails and never emits to taskListBean, the flag stays set. Whether errors still post to that LiveData needs a look.

The typeList observer now uses `list ?: let`, which only catches null. An empty list falls through into the tab setup and the empty image never shows. I'll change the check to isNullOrEmpty() so both cases return early with ivNeutralListEmpty visible. Tests should check that two quick load-more triggers send one request, that the next trigger works after the bean arrives, including a null bean, and that an empty type list shows the empty view.